The table model behind the log panel's transfer table is named WindowHandler. It is not a window handler: it is a table model holding one row per transfer, with file, status and progress. The misleading name makes the code harder to follow. Please rename it to describe what it is.

Today LogPanel keeps a field of type WindowHandler and constructs it twice with the AppContext, once in its constructor and again in createTablePane. There it becomes the JTable's model and is passed to TableMouseHandler. The class extends AbstractTableModel, and its doc comment says it holds the log table's transfers, one row each. So the name, which suggests window management, is simply wrong. I'll rename it to TransferTableModel, which matches the comment, and move it to a file with the matching name.

This is a pure rename, so behaviour must not change. The double construction in LogPanel stays as it is. Every reference has to follow: the field, both constructions, and the type used in TableMouseHandler's and TableMenuActionHandler's fields and constructors. Any other users still need a project-wide search. There is nothing new to test. A successful compile, plus existing table and menu behaviour staying the same, is the check.